When the EVM token transaction filter list first opens, it jumps to the top on the first non-empty-state update, even if that update is only a loading state with no rows. Once the real rows arrive the list no longer scrolls to the top, so users may land partway down. The one-time jump to the top should happen when the first rows actually appear.

Right now, in the branch that hides the empty view and clears its text, the collector checks `initialLoad` on `WalletTokenTransFilterEvmFragment`. If it is set, it clears it and calls `scrollToPosition(0)` on the recycler. A loading update also lands in this branch, so the flag is probably used up while the adapter is still empty. The scroll then does nothing useful, and the later update that brings items never scrolls.

I will add a second condition so the flag is cleared only when `getAdapter().getItemCount()` is greater than 0. That ties the one-time scroll to the first update that has rows, and I will update the comment to say so. Moving the scroll into a separate adapter callback is another option, but it would spread the logic around. A test should check that a loading-then-items sequence scrolls to the top exactly once, after the items arrive, and that later updates do not scroll again.